On the feedback/complaint detail screen, the organization line and the submit (evaluate) button can stay hidden when they should be visible. This is most likely after the screen has earlier shown data that hid them. When the data calls for them, they should always appear, so users can see the handling organization and evaluate the entry.

In FeedBackDetailActivity, the binding code hides oranization with View.GONE when data.displayName is empty. In the other branch it only sets the text and never makes the view visible again. So if the view was hidden before, probably by an earlier bind on a refresh, it stays hidden even once a name exists. The submit button has the same problem. When data.status is above 1 and below 4 it only gets a click listener and is never made visible. If it starts hidden or was hidden before, users cannot evaluate. I still need to check how submit starts out in the layout and whether another branch hides it.

The fix is to set visibility in both branches. I add setVisibility(View.VISIBLE) next to the existing setText and setOnClickListener calls, so each bind fully decides the view's state. I leave the status bounds and the type == 4 label as they are. A test should bind data with an empty displayName, then with a non-empty one, and check that the organization line shows. It should also bind a status of 2 or 3 and check that submit is visible and clickable.